The default calendar settings screen calls list-layout and alert-dialog builder methods by short, unclear names (j3, m, B, r) instead of their normal public API names. That makes the code hard to read and review. The goal is readable, standard method names with identical behaviour.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and calls j3(LinearLayoutManager.VERTICAL). The arguments make the meaning clear, so this is setOrientation. In showLocalCalendarWarning the AlertDialog.Builder chain works the same way. m takes the warning string, so it is setMessage. B takes the "set default" label plus a listener that calls onConfirmLocalCalendar(position, …), so it is setPositiveButton. r takes android.R.string.cancel with a null listener, so it is setNegativeButton. The same renames are being made across other settings fragments, so I am following that pattern here. I am not adding wrappers or helpers, because the library methods already exist under their real names.

Behaviour must not change. The layout stays vertical with fixed size. The dialog is still stored in warningDialog so that onStop can dismiss it. I am leaving the closing .O() call as it is for now; it probably needs its own look. A test should check three things: the list is vertical, the warning dialog shows the local-calendar message, and tapping the positive button calls onConfirmLocalCalendar with the same position while tapping cancel only dismisses the dialog.